The charging screen shows the wrong battery number. On devices whose battery scale is not 100 it shows the raw level, and the full-charge check fails. Some whole percentages, such as 53 of 100, also come out one too low. The screen should show the correct whole percent.

Right now getLevelPercent divides level by scale in float and then multiplies by 100. The 0.53F from 53/100 is not exact in float, so times 100 it comes to about 52.99, and the int cast cuts that to 52. I'll multiply the level by 100F first and then divide by scale. Whole-number results stay exact this way, and the float still keeps fractions, so 45 of 50 still gives 90. Plain integer math with a multiply first would also work. The float form keeps the existing truncation behaviour for values that are not whole, though.

There is a second problem. ChargingViewFragment.refreshStatus reads manager.getLevel(), which is the raw level, and uses it both for levelText and for the level >= 100 "charge full" check. With scale 50 the screen would never reach full. So that call has to become getLevelPercent, and the comment that points out the mismatch goes away. Tests should check 53/100 → 53, 45/50 → 90, and that a full battery on a non-100 scale shows the charge_full text.